The blog post screen has a few display faults. If I leave a post while its text and lead are still being prepared, for example by switching away briefly, and then come back, the text never shows. A post with nothing to render keeps its progress spinner forever. And after editing a bookmark so that its title or description is empty, the old value stays on screen instead of disappearing. The shown bookmark should match what was actually saved. These make the reader look broken or show outdated bookmark information, so they need fixing.

Right now `BlogActivity` cancels `renderingLead` and `renderingText` in `onPause` and sets both to null. Nothing restarts them in `onResume`, so a brief pause during rendering, such as a dialog, another app, or the screen turning off, cancels the work for good. The text view stays empty when the user comes back. I'll move the cancellation into `onDestroy`. That way the tasks survive pause and resume, but they still stop once the activity goes away. Restarting the tasks on resume is another option, but it would duplicate work and need extra state. Because the tasks keep running while paused, their completion code probably touches views of a paused activity, which should be fine, but it still needs a look.

The spinner problem comes from the start logic. The lead task is only executed when `lead.getLead()` is non-null, and presumably the text task has a similar guard. If neither one starts, no `onPostExecute` ever hides `mProgressBar`. So after the start calls I'll check whether both tasks are still `AsyncTask.Status.PENDING`, and if so hide the bar. This assumes both fields are assigned by that point, which I need to confirm above that spot.

For bookmarks, `setBookmark` only applies a non-empty value or a GONE visibility. An emptied field therefore keeps its previous text visible. I'll make each field always take its text and become GONE whenever it is empty. The accept handler also reads `mEtBookmarkTitle` and `mEtBookmarkDesc` directly. It should use `bookmarkBlog.getName()` and `getDesc()` instead, so the display shows what was stored, which may differ from the raw input. A test should open a post while the AsyncTask executor is blocked, pause, release the executor, resume, and check that `tvText` is non-empty. It should also cover editing a bookmark to empty fields.